The discover screen's delivery card (layout discover_delivery_card) can't be inflated through the app's data-binding classes. Discover code needs a typed binding for this card, like the ones it uses for the carousel, careers and referral cards, so it can inflate the card and reach its views directly.

Today DialogLayoutBinding is only an abstract holder. Its constructor takes the frame's views in order (a ConstraintLayout root, the title, text and footer TextViews, a LinearLayout button container and an action Button), but it has no way to inflate anything. No layout is tied to it, so discover code can't get an instance for the delivery card. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.discover_delivery_card and a null component. This matches the pattern I'm using on ValueRowBinding, InviteFriendBaseBinding and RecyclerBaseBinding.

This only works if the mapper resolves the layout. So DataBinderMapperImpl needs a new layout constant, its lookup entries and tag key for "layout/discover_delivery_card_0", and a DialogLayoutBindingImpl that maps six slots (root at 0, the card's five ids after it) in constructor order. The view types in the layout XML must match the ones the constructor casts to, which I still need to check. A test should inflate the card and assert that the returned binding is the Impl and that actionButton is the toDeliveryBtn view.